The screen fields on the main game view have names that do not match what they hold, and this makes the menu code hard to follow. `bossScreen` is really the small popup dialog, `scoreScreen` is the upgrade screen, and `mainMenu` is the daily gift screen. Worse, `gameScene` holds the menu while `chapterScreen` holds the actual game scene. I want each field named for the screen it holds, and every place that uses them updated to match. Game behaviour must not change; the aim is that a reader can tell which screen a call touches.

Right now MenuScreen reaches the other screens through fields on `game` whose names are wrong. When an empty save slot is tapped, the code calls `game.bossScreen.show(1, 240.0f, 380.0f, 10)`, but that field is a DialogScene, a popup. `startGame` resets `scoreScreen`, which is the UpgradeScreen. The step into state 10 calls `mainMenu.checkDailyLogin()` on the RewardScreen. The pending-action switch loads, resets and releases bitmaps on `secondaryMenu`, `tutorialScreen`, `scoreScreen` and `selectScreen`. Those are the achievement board, the plane screen, the upgrade screen and the boss select screen. Anyone reading this switch has to keep a mental table of what each name really means.

The cause is the field declarations on GameView. I am renaming them there to match the roles: `menuScreen`, `gameScene`, `planeScreen`, `settingsScreen`, `achievementBoard`, `upgradeScreen`, `stageClearScreen`, `burstOverlay`, `bossSelectScreen`, `popupScreen`, `loadingScreen`, `secondLoadingScreen`, `purchaseScreen`, `dailyGiftScreen` and `hintScreen`. I could leave the names alone and add comments at each call site, but comments drift, and the wrong names would still mislead every new caller. Renaming the fields fixes the problem at its source. The types themselves keep their names in this pass. That is why MenuScreen4 is called `planeScreen` and MenuScreen2 is called `settingsScreen`.

The risky part is that some old names are reused with a different meaning. `gameScene` used to hold the MenuScreen and will now hold the GameScene. `popupScreen` used to hold a TransitionScene and will now hold the DialogScene. If a file keeps an old `game.gameScene` or `game.popupScreen` call, it may still compile against the new type. Any method name that happens to exist on both types would then silently target the wrong screen. So every file that touches these fields has to be converted in the same pass. That includes MenuScreen4 and TransitionScene, and probably GameView's own update and draw code. I should convert against the old-to-new mapping, not search-and-replace name by name, so that a swapped name is never rewritten twice. After that I will check each remaining `game.` reference for the reused names by hand.

Inside MenuScreen, only the receiver changes. The method calls, their arguments and their order stay the same. The popup still gets `show(1, 240.0f, 380.0f, 10)`. Case 4 still resets the plane screen before `GameScene.hitPoints = GameScene.maxLives`, and the comment about keeping those lines in that order still holds. Case 6 still calls `resetState()` on the boss select screen, then copies `maxLives` into `hitPoints` and sets `maxLives` to 3. The static `GameScene.hitPoints`, `GameScene.maxLives` and `GameScene.backgroundIndex` refer to the class, not a field, so they are not affected. In the idle `pendingAction` switch, case 0 still releases the exit dialog and clears the settings screen. Case 2 still resets and loads the settings screen.

Other files need the same treatment. In TransitionScene, the comment that mentions the "chapter screen" should now say "game scene". The `worm` member on GameScene is also being renamed to `enemies` alongside this, so those call sites change too. The `slotReel` field becomes `pauseScreen` in the constructor, and its declaration and users probably need checking as well.

Since this is meant to be a pure rename, the main check is that the project compiles with no stale field names left. After that, a run through the menu should cover the affected paths. Tapping an empty save slot should show popup 1. Starting a game should reset the upgrade screen. Entering state 10 should trigger the daily gift check once. Each pending action from 3 to 6 should load, reset and release the same screens it did before. The plane screen's fade-in should release the menu and boss select bitmaps. The stage-to-game transition should still load enemy frames for the selected stage.